If the splash screen is closed during its two-second delay, the delayed callback still fires afterwards and runs against a destroyed activity, either animating in the login form or opening the main screen. The pending delay should be cancelled when the screen goes away.

Right now SplashActivity posts its two-second delay with an anonymous new Handler().postDelayed. Nothing keeps a reference to that handler, so onDestroy cannot cancel the pending runnable. It only disposes loginBtn and releases any login still in progress. If the user backs out, or the activity is destroyed some other way before the delay ends, the runnable still runs. It sets delayFinished and then checks the session on a dead activity, so it may start the main screen or animate views that are gone. It also holds the activity until it fires.

I'll keep the handler in a final field and post to it. Then onDestroy calls removeCallbacksAndMessages(null), which drops every pending message on that handler, along with the existing cleanup. Removing by token is more than this needs, since the delay is the only thing the handler carries.

A test should destroy the activity before the delay ends and confirm that the runnable never runs.